The two global static flags on MyApplication that gate band interaction have misleading names. `debugMode` actually means "the band is connected" and `enabled` actually means "a data sync is in progress". Every fragment, custom view, activity and test that checks them reads wrong. A guard such as "if enabled or not debugMode, refuse" hides its real meaning, "refuse while syncing or disconnected". This invites mistakes whenever someone touches sync or connection logic. The flags should carry names that say what they track. Behaviour must stay exactly as it is: same conditions, same toasts, same delays.

In this fragment the flags drive four places. The swipe-to-refresh handler stops the spinner when `enabled` is set or `debugMode` is clear. It then shows the "not linked" toast if `debugMode` is clear, or the "synching" toast if `enabled` is set. The step-change handler uses `enabled` to choose between a debounced 2000 ms refresh and an immediate one. `refreshData` reloads the hourly step map only when `enabled` is clear. `setUserVisibleHint` calls `startSync` when the page becomes visible, `debugMode` is set and `enabled` is clear. All four read correctly once you translate `debugMode` to "connected" and `enabled` to "syncing", and that translation is the whole problem.

I'll rename the fields on MyApplication to `isConnected` and `isSyncing` rather than add accessor methods or wrap them in a state object. These are plain public statics that tests assign directly in setup and teardown. A straight rename keeps every call site a mechanical substitution and keeps the logic untouched. The comments here that say "While enabled is set" need the new name too, or they will point at a field that no longer exists. The same substitution applies in HeartFragment's test button, SleepProgressBar's touch guard, and GoogleSportActivity's sync-before-save path. Wherever the flags are written, probably the link service and the sync callbacks, also needs checking so nothing still writes the old names. The compiler will flag any leftovers.

No condition is inverted or reordered, so the logic stays identical. The one real risk is swapping the two flags during the rename, and the tests are what guard against that. ClockActivityTest, MainActivityTest, RopeTest, HeartTest, SleepFragmentTest and LinkServiceTest assign or assert these flags and must move to the new names. They should still pin down the same things:
- the unlinked-refusal toasts;
- the flag clearing after a sync finishes;
- the connection flag following Bluetooth off and on.